The measurement graph draws wrongly when more than one graph is on screen or when entries are reloaded. All graph views share one size setting, so the last view set up decides it for every view. The "latest measurement" value is sometimes computed from a measurement value rather than an age, and it is never cleared. The line past the visible span also starts one day early. Each graph should scale and extend correctly on its own.

Right now `unitPx` is a static field, but `initialize()` sets it from each instance's density. Whichever view initializes last overwrites it for all the others, so two graphs with different densities end up sharing the wrong unit size. Making it an ordinary instance field fixes that, and the comment has to change to match. In the loading code, `latestMeasurement = Math.max(value, age)` compares a measurement value with an age in days. The result can be something like a weight rather than the largest age, and that breaks the `latestMeasurement > daysSpan` check that decides whether to draw the extension line. The intent is clearly a running maximum of age, so it should be `Math.max(latestMeasurement, age)`. For that to work across reloads or a change of child, I also reset `latestMeasurement` to -1 when `measurements` is rebuilt. Then a child with no usable entries never triggers the extension.

The extension loop currently starts at `daysSpan - 1`. That probably picks an entry that is already inside the span instead of the first later one. Starting at `daysSpan` matches the comment. A test should check that `latestMeasurement` equals the largest entry age after loading, that it resets when the child changes, and that two instances keep separate `unitPx` values.